The screen fragment base classes and the search box interface now expose values such as the layout resource, selected count and screen as Kotlin properties. The pull-out search box picker still overrides the old Java-style getters and routes its hint fallback through an indirect helper, so it no longer matches its supertypes. It needs to line up with the new base API without changing what it shows or how it behaves.

Today `PullOutSearchBoxPicker` overrides `getSelectedCount()`, which always returns 1, and `getLayoutRes()`, which returns `fragment_pull_out_search_box`. Now that the base types declare these as properties, those function overrides no longer override anything. I will turn them into `selectedCount` and `layoutRes` overrides with getters that return the same values. The hint lookup first tries a screen-specific value. It rethrows `CancellationException`, and on any other throwable, or when the first branch does not apply, it falls back to `resolveHintStringId`.

That helper was probably only a way to reach the interface's default implementation. I will call `super<OnlineSearchBox>.getHintStringId(position, screen)` directly instead. The explicit qualifier matters because the class extends `PullOutTabsFragment` and implements `OnlineSearchBox`, and I want the interface default rather than any version on the fragment side. The cancellation rethrow stays as it is.

The same migration has to run through every screen fragment subclass: `PreviewCard`, `MlsTextPicker`, `CustomColorPicker`, `CommunityFragment`, `DigitalCards`, `ColorsFragment`, `DesktopFeatures`, `FriendProjects` and others. A test should pin down three things. The picker still inflates the same layout and reports a selected count of 1. When the screen-specific lookup throws, the hint falls back to the interface default. A cancellation still propagates.